In the video and audio player screen, the helper `getDurationPlayed` does not return the time already played. It returns the media's total length. Callers that compare elapsed time against it, such as the resume-or-restart check, read as if they mean something else. The helper should be named for the value it actually returns, so the playback logic is clear and future edits do not misuse it.

The helper starts with `duration = 0` and switches on `type` to fetch a duration. Every caller treats it as the media's full length. `controlSeekOptions` subtracts `getTimeElapsed()` from it to get the remaining time. The video and audio play paths resume in place through `onPreparedVideo` or `onPreparedAudio` only while `getTimeElapsed()` is below it, and otherwise reload the source. Under its current name, "elapsed < durationPlayed" reads as nonsense, because a played duration can never lag behind the elapsed time. I want a name that fits the value, so I am renaming it to `getTotalDuration` rather than changing any behaviour.

This is a pure rename. The body stays the same, the `switch` on `type` stays the same, and the comparison semantics stay the same. That includes the case where both values are 0 before a duration is known, which still falls through to reloading. I do not need to check the rest of the project for any other callers of the old name, since the method is private, but other methods in the class may use it. Tests should confirm unchanged behaviour: playback resumes mid-stream, restarts at the end, and restarts when no duration is known yet.